Several identifiers in the game code are misspelled or misleading. RelaseStage, ShowFageFaceBookFriend, EnerMyCollisionCheck, constructor parameters named SpriteMaxCont or i_iID that are really layer counts, and arg0/arg1 in click handlers all make the code harder to read and search. Rename them to accurate, correctly spelled names without changing behaviour.

GameScene's constructor takes a parameter called SpriteMaxCont and passes it straight to MySceneBase. FaceBookScene does the same with i_iID. Both callers forward the same value to the base constructor, so the two scenes should use one name for it. I'll use pLayerCount. I'm inferring that the value is a layer count, so I should check the MySceneBase constructor before settling on the name. In the dialog's OnClickListener, arg0 and arg1 become dialog and which, matching the usual DialogInterface names. The teardown runnable calls m_pStageData.RelaseStage(), which is a typo, so it becomes ReleaseStage in both StageData and GameScene.

These are pure renames, so every caller has to move together. StageData's call to EnerMyCollisionCheck has to match a rename inside MissileMgr. FaceBookScene's three ShowFageFaceBookFriend call sites, and the comment that names it, need updating as well. Afterwards I'll search for the old names so none remain. A clean compile is the real test. Beyond that, starting and releasing a stage and paging through Facebook friends should behave exactly as before.